The chat screen registers an incoming-message listener with the Hyphenate chat SDK every time it is opened and never unregisters it. After the screen is closed, the listener keeps receiving messages and still holds a reference to the finished screen. Reopening chats piles up duplicate listeners. Closing the chat screen should stop it from listening for messages.

In onCreate, ChatActivity calls MsgUtils.addHxMsgCallBack with an anonymous HxMsgCallBack. That helper builds an EMMessageListener inline, hands it straight to EMClient's chatManager().addMessageListener, and returns void. Nobody keeps a reference to the listener, so nobody can ever pass it to removeMessageListener. The SDK keeps the listener alive, and through it the callback and the activity it captures. So every closed chat screen leaks, and its addMessage may still run against a dead UI when messages arrive.

The smallest fix is to have addHxMsgCallBack keep the listener in a local, register it, and return it. ChatActivity stores the result in a field and removes it in onDestroy before calling super. I could track listeners inside MsgUtils by callback instead, but returning the SDK object keeps the helper stateless and leaves the unregister call at the call site. Any other callers of addHxMsgCallBack probably still need a look to see whether they should unregister too. A test should open and close the chat screen, deliver a message, and check that the closed activity's callback is not invoked.